BrowsePodcastsViewModel has no constructor that Hilt can use, so the dependency graph cannot provide it the way it provides other view models. It should be buildable through injection from its CategoryListUseCase alone, with the mapper defaulting as it does now.

Today BrowsePodcastsViewModel has one primary constructor taking a CategoryListUseCase and a Mapper<Category, CategoryUI> that defaults to CategoryUIMapper(). Nothing marks it for injection. I can't just put @Inject on the primary constructor, because Dagger ignores Kotlin default values and would then need a binding for the generic Mapper<Category, CategoryUI>, which probably doesn't exist. I'd rather not add a module binding for one mapper either.

So I'll add a secondary constructor that takes only the use case, mark it @Inject, and have it delegate with an explicit CategoryUIMapper(). Tests can still pass a fake mapper through the primary constructor. I also need the javax.inject.Inject import. I should check that there is exactly one @Inject constructor and that CategoryListUseCase is itself injectable. Whoever builds this view model (a factory, or a Hilt-aware screen) may need matching wiring, and that still needs a look. A test should confirm the single-argument constructor produces a view model that maps categories through CategoryUIMapper.